In SelectRingtoneActivity, two spots wrap an `Objects.requireNonNull` result in a cast to the type it already has. One is the hidden-icon branch of the native ad binding, and the other is the bundle read in `onActivityResult`. These casts add noise and draw lint warnings. They should go, and the activity should behave exactly as it does now.

`Objects.requireNonNull` is generic and returns its argument typed as it came in. `nativeAdView.getIconView()` already returns a `View`, so casting the result to `View` before calling `setVisibility(View.GONE)` does nothing. The same goes for `intent.getExtras()`, which already returns a `Bundle`, so the `(Bundle)` cast in the request-1001 result path is dead weight. I'm dropping only these two casts and keeping the null checks. The no-icon branch still throws when the icon view is absent, and the result branch still throws when the intent has no extras.

The `(ImageView)` and `(TextView)` casts nearby are different. They narrow the type so `setImageDrawable` and `setText` can be called, so they must stay. The odd `(dz)` cast on the icon is also out of scope. Runtime behaviour doesn't change, so compiling cleanly is enough, with no new test. If a test exists, it should pin down that a missing icon hides the icon view and that a missing extras bundle still throws.